The captcha call sends the request to the service, but the task the caller waits on never finishes. The callback binder the service answers through is a plain binder. It ignores whatever the service sends back, so the token never reaches the caller. It should complete the task: with the token when the service reports success, and with a failure carrying the service's message when it reports an error. Without this, any code awaiting a captcha token hangs forever.

At present `TaskResultCallback` is a bare `Binder` that holds a `kind` and a `taskSource` and does nothing with them. When the service calls back on it, nothing reads the incoming parcel, so the `TaskCompletionSource` handed to `TypedWrapper.u` stays pending. The existing test only checks the outgoing side of the call: transaction code 2, a callback binder that is a `TaskResultCallback`, a 1, the site key, and a one-way flag. It never checks that anything arrives back.

My fix is to base `TaskResultCallback` on the shared `ResultBinder` from `remotecalls`, which already completes a task source from an answer parcel. I would rather reuse it than write a second `onTransact` decoder here. `ResultBinder` probably expects a `TaskCompletionSource<Any?>`, while the callback keeps a star-projected `taskSource`, so I need an unchecked cast, suppressed with `@Suppress("UNCHECKED_CAST")`. `kind` only needs to be passed on to the base class now, so it stops being a property. The `Binder` import in the client file becomes unused and goes. I still need to confirm what `ResultBinder` does with `kind` for captcha answers.

For the test, I want the fake service to behave like the real one. It reads the callback binder from the request and answers on it with a one-way transaction of code 1. The parcel carries a status int and then a string, which is the token on success or the failure message otherwise. A small helper builds this exchange for a given status and answer. With status 0 the task must succeed with "token-1", and the recorded request values must still match. With a nonzero status (7) the task must be complete but not successful, its exception must be a `RemoteException`, and the message must be the service's text. That pins down the rule that zero means success and that the message is passed through unchanged.